Tapping an item in a "recently watched" row on the Home or MILB hub opens it the same way as any other row's item, as a fresh open from the list. It should continue playback instead, as the player's continue path does. Items in other rows should keep opening from the list as they do now. This matters because a recently-watched row is there to let viewers pick up where they left off.

Right now `HomeSections` and `MilbRails` both pass `onItemSelected` into `ContentRows`, and each row item's `clickable` calls it with only the `ContentItem`. The `onItemSelected` that `HubScreen` supplies calls `hubViewModel.onItemOpened`, clears `controller.pendingSource` and so on. The click never learns which section the item came from, so a recently-watched row can't be treated differently. The fix is to make the row callback take `(ContentItem, String)` and pass `section.id` from `ContentRows`. `HubScreenLayout` and `HubScreenContent` then need a new `onSectionItemClick` parameter, threaded through to `HomeSections` and `MilbRails`. It defaults to `{ item, _ -> onItemSelected(item) }`, so other callers of `HubScreenContent` keep today's behaviour unchanged. `HeroItem` keeps using `onItemSelected`.

In `HubScreen` I wire `onSectionItemClick` to `SectionItemHandler(hubViewModel, controller, onOpenPlayer, uiState, 0)`. Deciding "continue vs list" in one handler built from the same pieces as `launchPlayer` keeps that decision testable outside Compose. I'd rather not scatter section-id checks across the two hubs' composables.

The tricky part is matching section ids. "recently_watched_0" and "milb_recently_watched_3" must count as continue rows. "watched_recently" must not. A test should call the handler with those three ids and assert the `isContinue` flag passed to `onOpenPlayer` is true, true, false.